Navigation paths and lookup names are written out as string literals in several fragments. For example, the QR-code scan route appears as the same literal in GoodsFragment and OtherUserHomeFragment. The banner fetch on the home screens also goes through a view-model method whose name says nothing about banners. Because of this, a typo or a moved route can break a screen with no compile error, and readers have a hard time following the code. The goal is to reference routes from one shared place and use clearly named calls, while keeping the screens' behaviour exactly as it is now.

In GoodsFragment, requestData currently builds a raw `Consumer` and stores it in a local variable. It then hands that to `viewModel.getDdInfo("mobile-index-banner", consumer)`. The consumer rebuilds `banners` with a fixed first entry, appends the server list, and notifies the banner adapter. The click handler opens the scan page with `ARouter.getInstance().build("/app/home/Address/Active/QRCODE")` in two places. For `iv_scan`-style clicks it sets `isScan = true` first, and for `tv_shop_more` it leaves the flag alone. The same literal also appears in other fragments, so a single route change means editing several files by hand.

I'll swap the literal for `RouterActivityPath.Home.PAGER_RQ_CODE` and import it. The constant must hold exactly the current string, or ARouter won't resolve the destination. I'll call `viewModel.getBannerList` and pass an inline typed `Consumer<List<HomeBannerBean>>` directly. That removes the raw-typed local and matches how queryFunctionList is already written. The rename has to happen in the view model too, and HomeFragment uses the same call, so I'll update it as well. The accept body stays the same, so the fixed-first-entry ordering and the adapter refresh are unaffected. I'm deliberately keeping the `isScan` difference between the two branches, because the QRCodeRtEvent handling depends on it.

Any test should check that both click cases still reach the QR-code route and that only the scan branch sets `isScan`. It should also check that the banner list still ends up as the fixed entry followed by the server items in order.